Banner ads never show in the app. The ads SDK is set up at start, with its rolls and loaders working, but the banner blocks in the ad settings are never requested or displayed. The wanted outcome is that those banners load from launch in the banner area at the bottom of the screen, sized for the current orientation.

Today setUpAds in MainActivity builds androidAdsManager with headers, a standalone ad listener, TV mode and the premium flag, and does nothing else. The banner logic inside the SDK is never pointed at a view, so the banner blocks in the settings never get a slot and are never loaded. The layout already has banner_ad_container at the bottom, and that is where the banners should go.

I hand that container to initBannersLogic and then call showAdsBanners with the current orientation from getResources().getConfiguration(). Both calls come after setIsPremiumEnabled, so the SDK already knows whether the user is premium before it decides on banners. This relies on setUpAds running after setContentView, because findViewById would otherwise return null; I still need to check that. A rotation probably has to tell the SDK the new orientation again, and that needs a look. A test should pin down that every banner block of the settings gets requested from launch, and that the banner event carries the orientation.